RecyclingImageView has no way to hand a caller the drawable that ended up on screen, or to report a failure in a per-view form. Callers written against a load callback that receives the shown drawable plus the view, or an error for that view, have nothing to call. They should be able to bind with those outcomes reported back.

Today RecyclingImageView's bind takes a url, placeholder and error resources, and an ImageLoader.Callback whose onSuccess gets a Bitmap and whose onFail gets nothing. Some callers instead want the displayed Drawable and the view itself on success, and the view on error. They also pass a transformation argument. The simplest fix is an overload that wraps the existing bind and adapts its callback. On success it passes getDrawable() and this. On failure it calls onError with this. I won't duplicate the loading path or touch the existing callback type.

The transformation parameter is accepted but not applied, and I'll say that in the doc. Subclasses such as RoundRecyclingImageView do their own shaping when drawing. One thing to watch: getDrawable() must already hold the loaded image when onSuccess fires, which probably means the existing bind sets the bitmap before calling back. A test should check that onSuccess receives the view's current drawable and the same view, and that a failed load calls onError only.